The Robolectric tests repeat the same UI steps again and again. Several of them open the e-mail sign-in by hand or sign up by e-mail: the sync test, the WeChat test and the password sign-in test. Many of them also record a bill through the keeping board by clicking each step. Each copy drifts a little. Some wait for the saved toast, some wait for the new row, and some wait for nothing. One shared way to sign up and one shared way to record a bill are wanted, so a UI change is fixed in one place and every test waits the same way.

Today CloudSyncTest has its own static signUp helper. It navigates to SignInRoute through the remembered MainNavigator's NavController, clicks the e-mail login, types the address, waits for the verify-code prompt, enters the mailed code and a password, and waits until AccountManager reports a uid. That is nearly word for word the body of EmailSignUpJobTest.emailSignUpWithTheMailedCode. The bill entry in billRecordedAfterSignInReachesTheSyncServer clicks "Add bill", waits for "Dining", taps the digits and clicks "Keepingboard done". It does not wait afterwards. It relies on KeepingTest.waitForRows on its own SQL to catch up.

The natural owner of sign-up is EmailSignUpJobTest. I split it into openEmailLogin and signUp, and its own test calls signUp and then asserts on the outbox and on server.hasAccount. CloudSyncTest then calls EmailSignUpJobTest.signUp and drops its imports of SignInRoute and MainNavigator. For bills I rely on a shared KeepingTest.record(app, category, digits...). It takes several digits because this test types "1" then "2". It should wait the way BillListFilterTest's private helper did: a new bill row past the last id, then "Add bill" again.

One edge case is the old polling loop on server.outbox in the e-mail test. Once it goes, the await on the verify-code prompt has to cover the send. It probably does, since the screen moves on only after the code is sent. The other callers (AccountJobsTest, WeChatLoginTest, BillListFilterTest, CategoryActionsTest, BillDetailTest, HomeSelectionTest) switch to the shared helpers. CategoryActionsTest's test gains throws Exception. The tests themselves are the check: the sync test should still find the bill's book_uuid on the sync server.